The address management screen builds its list using bare integers (1, 2, 3) as item view types. That makes the code hard to read and easy to get out of step with the adapter. The item types should be referenced by meaningful names so the list construction states its intent.

Right now the address list always opens with an AddsManMultipleItem of type 1 followed by one of type 3. After those come the parsed Address entries, each one of type 2. The adapter probably switches its layouts on those same numbers. Anyone reading only this block cannot tell what 1, 2 or 3 mean, and the mismatch between list position and numeric value makes a typo likely. I want named constants on AddsManMultipleItem: TYPE_TOP, TYPE_MIDDLE and TYPE_LIST. The values must stay exactly 1, 3 and 2 so rendering does not change.

The team screen uses the same pattern with TeamMultipleItem, so I am giving it TYPE_TEAM_1 through TYPE_TEAM_4 to keep the two screens consistent. Both item classes need the constants declared. The adapters' type registrations should probably use them too, and that still needs a look. A quick check should confirm the list still produces the header item, the middle item and then the address rows. It should also confirm that an empty or null result still leaves just the two leading items.